The exam query screen can crash when exam locations load. If the server returns code 200 with no location data, or once locations are saved in the background, the screen fails instead of showing them. Locations should be stored and displayed reliably without crashing the activity.

Right now handleLocationResponse checks only that map.getCode() equals 200 before starting a new Thread that runs saveLocations. That method inserts the list through AppDatabase's examLocationDao().insertList and then calls showLocations directly, still on the worker thread. showLocations probably touches views, and Android only lets the main thread update the UI, so this can throw. Separately, map.getData() can be null even when the code is 200. A null list would reach insertList and showLocations and probably fail there.

I keep the database insert on the background thread, since that work belongs off the main thread. Only the showLocations call moves onto the UI thread with activity.runOnUiThread. I also add a locations != null check to the 200 condition. A null payload then takes the same path as a non-200 response; that branch is worth a look to confirm it handles this case sensibly. A test should check both cases: a 200 response with null data does not crash, and valid data gets inserted and then shown on the main thread.